The chapter filter popup never gets populated. Opening it crashes: the load path throws before any result arrives, and the success path throws again for any chapter that has content. Users should see the list of course chapters that contain sections, so they can filter by chapter.

Right now `getdatas()` in `FilterPopup` calls `getCourseChapterList()` on the personal API, subscribes, and then hits a bare `throw null` at the end of the method, so the popup blows up the moment it loads. Even if a response did arrive, the success handler throws `null` for the first `CourseChapters` whose `getTcourseChapterList()` is non-empty, which is exactly the case we care about. The intent is plain from the loop: keep only chapters that actually have sub-chapters, then call `notifyDataSetChanged()`.

So I'll add each qualifying chapter to `adapter.mData` inside the loop and drop the trailing throw. I'm also switching the call to `getCourseChapters()`, which I assume is the endpoint name the API interface uses now; I need to confirm it returns the same `CourseChapters` list. Empty chapters stay filtered out. I'm not sure whether `mData` is cleared before a reload, so that still needs a look. A test should check that only chapters with non-empty sub-chapter lists end up in the adapter and that nothing throws.